The provider sync steps for live TV and films are spread across the repository, and each call site reaches straight into its own helper. The live channel ordering after a category refresh, Xtream live categories and streams, Stalker live genres and Stalker film categories are each fetched or applied in a different place. We want these steps to run through one shared per-provider sync path, so that a full sync and a single-kind refresh fetch and order live and film content the same way. Series sync and the Stalker channel download should behave as they do today.

Today, a LIVE refresh ends with `ChannelSyncer.sync`, which gets its order from `ChannelSyncer.buildOrder(categoryDao.forProviderKind(providerId, "LIVE"))`. `xtreamContent` calls `xtreamCategories` and maps `xtreamList` output through `api.liveOf`. `stalkerContent` calls `stalker.getLiveGenres`, and `syncContent` calls `stalker.getVodCategories` for both films and series. Each of these is a separate entry point, so the steps can drift apart over time. I want them all to go through `ProviderSyncTask`, built from the repository and the provider, so each step has one definition.

I create a `ProviderSyncTask(this, provider)` at each call site instead of threading a single instance through the repository. That keeps the change local and leaves the signatures of `syncContent`, `xtreamContent` and `stalkerContent` as they are. In `syncContent` only the Stalker MOVIE case moves to `vodCategories()`. Series still call `stalker.getVodCategories(provider, kind)`, because the task probably covers only films for now. Xtream categories for both kinds still come from `xtreamCategories`. `stalker.syncChannels` with its `ChannelSink` also stays direct. `liveCategories()` seems to return a wider type, so I need an unchecked cast to `List<CategoryEntity>`. I should check what it actually returns, because a wrong element type would only fail later, when the categories are used.

The main risk is channel order. `syncChannels()` has to build the same order from the stored LIVE categories that `buildOrder` did, and it needs a look to confirm that. It also has to produce the same live items `api.liveOf` produced. Tests should pin down four things: channel order after a LIVE refresh, the mapped Xtream live categories and streams, Stalker live genres and film categories, and that series sync returns the same categories as before.